In the purchases job tests, every test that needs the purchase screen repeats the same six lines. It loads settings, signs in, installs the fake Play client, opens Settings, taps Offline mode and waits for the login/purchase fragment to come up. Both the purchase-acknowledged test and the refused-save test carry this copy. Any change to how the purchase screen is reached then has to be made in several places, and the tests read as setup noise instead of the behaviour they check. Each test should state only its own product setup and its assertions.

Right now `purchaseIsAcknowledgedSavedAndUnlocks` and `refusedSaveShowsTheErrorAndUnlocksNothing` each open with the same sequence. It runs `Iap.loadSettings()`, `Iap.signIn()`, builds a `FakeBillingClient` with the offline product, assigns it to `Iap.app.client`, opens settings, taps offline, and asserts via `AppTest.waitFor` that `Iap.top(settings)` is a `LoginFragment2`. The only part that truly differs per test is the fake client's configuration, and even that is identical in these two. Anything after the screen is up, such as clicking Buy or stopping the backend, is test-specific.

I'll pull the shared navigation into a private helper in the test class. It takes the configured `FakeBillingClient` and returns the `SettingsFragment`, since both tests keep using `settings` afterwards: `Iap.top(settings)`, `settings.requireActivity()`. I keep the client construction in each test instead of inside the helper. Tests will likely want different product details or failure responses on the fake, and the reader should see what Play is set up to return. Ordering has to stay as it is: settings loaded and user signed in before the client is installed, and the client installed before settings opens and offline is tapped. Otherwise the purchase flow could query a different client. The wait assertion stays inside the helper so a test never proceeds on a screen that didn't appear. The return type needs `SettingsFragment` imported from `app.login`.

No production code changes, and the assertions in both tests remain what they were. The thing to confirm is that both tests still reach `LoginFragment2` and behave exactly as before. After this, any other test in the file that opens the purchase screen the same way should probably use the helper too, but I'll check each for subtle differences first.